Three problems in the app's screens. Links on the FAQ page always open inside the in-app browser, even when they point to another website. Those other sites should open in the phone's browser, and only the app's own server pages should stay in the app.

Closing a web page screen leaves its WebView alive afterwards.

If a user asks for a login code, leaves the login screen and comes back before the resend countdown ends, the code they already received is always rejected as wrong. That code should be accepted, so they are not stuck until the countdown runs out.

In `WebViewActivity`, the `WebClient.shouldOverrideUrlLoading` method loads every URL into the same view and returns true. So any link on a help page, including one to an unrelated site, opens inside our WebView. Pages from our own server may call into the `dkplat` bridge, which is another reason to keep other sites out of this view. I'll keep loading in place only for URLs that start with our server's base path. Everything else goes through the existing `JsBridge().openBrowser(url)`, which probably starts an ACTION_VIEW intent; the test checks that it does. Both branches still return true, so the WebView never navigates on its own.

The teardown code loads "about:blank" and removes child views when the webView is not null, but it never calls `destroy()`. I'll add that call inside the same null check. The activity also has a `handler`, and a message still pending could reach a dead view after the screen closes. So I'll call `handler.removeCallbacksAndMessages(null)` there as well. That call runs whether or not the view exists.

The login bug comes from `expectedVerifyCode`. It is set only on the `LoginActivity` instance that sent the code. A new instance opened during the countdown has no value there, so the local `equals` check always fails and shows "验证码错误". I won't try to carry the code across activity instances. Instead, I'll run the local comparison only when `expectedVerifyCode` is non-empty (`StringUtils.isNotEmpty`). When it is empty, the request goes ahead and the server decides whether the code is valid. On the first instance, a wrong code is still rejected locally as before.

For tests I'll add a small helper that builds `ConfigActivity`, clicks `ll_question`, and builds `WebViewActivity` from the intent that click starts. With it I'll check three things:
- Calling `shouldOverrideUrlLoading` directly returns true for both an own-server URL and a foreign one. After the main looper idles, the last loaded URL is the own-server one, and the next started activity is ACTION_VIEW carrying the foreign URL.
- Pressing back and then driving the controller through pause, stop and destroy leaves the shadow WebView reporting that destroy was called.

For login, the test will:
- send a code from one `LoginActivity` and read `expectedVerifyCode` from it;
- destroy that activity and open a fresh one, then check that the send button is GONE, which shows the countdown is still running;
- enter the phone number and the earlier code, and tap OK.

After the test harness settles, the activity should be finishing with RESULT_OK.

That last test depends on the test server accepting the previously sent code for that phone number. I'll check the test app's fake responses to confirm it does, rather than assume it.